Do-not-disturb hours are not honoured on phones set to a non-English language, because the stored times carry English AM/PM markers. Separately, a call-state listener should stop listening after its one callback, and it currently might not. Alerts should respect the window in every locale.

When DND mode is on, AlertService builds a "dd/MM/yyyy hh:mm a" SimpleDateFormat with the default locale. It uses that format to parse the stored start and end strings. The settings side writes those times with English AM/PM markers. Under a locale whose marker is spelled differently, parsing probably fails and lands in the surrounding catch, so the DND window is lost. A locale-aware reformat on the writer side would not help: times already stored would stay in English. So I pin the parser to Locale.US. The same pattern in the accessibility service and the "hh:mm a" pattern in the clock formatter need the same fix so writer and readers agree. A test should parse "01/02/2024 09:05 PM" under a non-English default locale.

In the call-state listener, onCallStateChanged unregisters by passing the callStateListener field to tm.listen with LISTEN_NONE. The field might point at a different instance than the one firing, so I pass this instead. That way the listener that got the callback is the one that is removed.